The order-job UI tests in OrderJobsTest press controls by their internal view ids, such as the pause button, the close-cage-and-depart button, the history icon, the filter button and the filter's day and status options. That checks wiring, not what an operator sees. If a label is wrong, or the id is bound to a control showing different text, the tests still pass. The tests should instead press these controls by the text an operator reads on screen, such as 暂停, 关笼并发车, 历史订单, 筛选, 当日 and 已取消. Then a wrong or missing label makes the test fail.

Today these tests drive the screens with tap(view, "id"): tv_pause on the first order page, tv_close_box_depart_car, cb_confirm on the confirmation dialog, iv_history_order, tv_screen, and tv_today and tv_cancle in the history filter. A tap by id finds the control whatever it displays. So the tests confirm that a click on some view sends the expected request, for example orderPause with orderId 901, or a startTime of today 00:00:00. They never confirm that the control carries the label an operator would look for.

The fix in this file is to switch those taps to tapText with the visible Chinese label: 暂停, 关笼并发车, 历史订单, 筛选, 当日 and 已取消. For the confirmation checkbox, the label is the full sentence 收到的货已取完，要退的货已装入，人员已远离车辆. Each then asserts both the text and the behaviour at once. One detail: tv_cancle is the "cancelled" status filter, not a dialog cancel button, so its label is 已取消. I also need to check that each label appears only once in the view I search. 筛选 is also the dialog title waitForDialog matches on. The 筛选 tap is made on the history activity before that dialog opens, so it probably resolves to the button. I still need to check that tapText picks the right view when the same text occurs twice.

I keep tap by id where a control has no fixed label, or where I read its content afterwards. That covers tv_ok, tv_sure and tv_start_time, whose text I assert afterwards with assertEquals against today's date, and et_code for scanning. Those ids stay as they are. For the confirmation checkbox, a text tap has to land on a view that really toggles. The existing assertion stays in place: the first tv_ok must not send closeCageDeparture until the box is checked. Keeping it means a text tap that misses the checkbox would still be caught.

The same approach goes into the sibling call-car and car-list tests. The call-car history filter panel also has hints that describe the wrong users, so its send and return user fields get corrected hints. Those tests assert hints like 请选择送货用户 and 请输入无人车编号 by id, because a hint is not tappable text. After the switch, the tests should pin down that every labelled control an operator uses is found by its label. They should also pin down that the downstream requests are unchanged: the orderPause body, the closeCageDeparture gating and the "发车成功" toast, and exactly one filtered history request with the chosen start time.